The vendor checks in ScreenUtils use opaque names: ids are VENDOR_ID_A through VENDOR_ID_Z, and the predicates are isVendorGroupA through isVendorGroupJ. The doc comments beside them already speak of FanPlus, KB Pay, TheSsen, L.Point and IBK, so readers must map letters to partners by hand. For example, group E is KB Pay and group H is TheSsen, and getting that wrong sends a layout to the wrong app. The vendor ids, constants and predicates should carry the partner names, so call sites read as what they mean. Every app must behave exactly as it does now.

Today ScreenUtils holds one public String constant per vendor id, each named by a letter. It also has ten isVendorGroupX predicates. Each compares AppListStore.getInstance().getVendorId(context) against one, two or three of those constants. The feature checks below them only delegate to these predicates: isEventSupported, isBannerSupported, isBarCategoryDevice, isBankApp and the rest. Their comments already use partner names, so "isBannerSupported returns isVendorGroupE" depends on the reader knowing that E means KB Pay. OfferAdapter has it worst. Its comments talk about "group D" and "Groups H and D", and the only way to decode those is to go back to this file.

I want names to carry the meaning: the constants become VENDOR_ID_HANA, VENDOR_ID_LPOINT, VENDOR_ID_KBPAY and so on, and the predicates become isFanPlus, isFinnq, isDailyFunding, isIbk, isKbPay, isKtTicket, isLpoint, isTheSsen, isTicket and isWezuro. Where a partner has several ids, I add a numeric suffix. KB Pay's 911566 becomes the base VENDOR_ID_KBPAY, with 911608 and 911610 as _2 and _3. FanPlus, Daily Funding and IBK get a _2 for their second id. Every string value stays exactly as it is, and each predicate keeps the same set of ids. For 911626 I have no partner name I can back up, so VENDOR_ID_Y keeps its current name rather than getting a guessed one.

The code suggests two other routes. One is to keep the letters and add comments. That leaves the gap where it hurts, at the call sites. The other is to turn the vendors into an enum or a lookup map. But OfferListFragment switches on the vendor id string and uses these constants as case labels, so they have to stay compile-time String constants. An enum would also mean reshaping every caller for no change in behaviour. A plain rename keeps the structure and touches only names.

Because the constants and predicates are public, every reference elsewhere has to move with them. That covers:
- the switch in OfferListFragment.setupPresenter;
- the icon card, banner margin and reward branches in OfferAdapter, whose comments should say IBK, FanPlus and TheSsen instead of group letters;
- the menu_category1 condition in OfferData;
- the layout choice in CategoryListAdapter;
- the test in EltetecApiTest that sets the site code with VENDOR_ID_T.

Probably other files use these names too, so I still need a project-wide search for VENDOR_ID_ and isVendorGroup. Anything left over fails to compile, which helps. Since static final strings are inlined, I also want a clean rebuild so nothing keeps a stale reference.

The main risk is mislabelling an id during the rename. For example, I could swap which KB Pay id is the base and which is _3. Or I could attach 911504 to TheSsen instead of FanPlus, since TheSsen's 911506 sits right next to it. A mislabel would not break the build. Instead it would quietly route a partner to another partner's presenter or layout. So I check each new constant against the letter it replaces, not against memory. The switch cases in OfferListFragment need the same check, so each group still reaches the same presenter: WebOfferPresenter, CategoryListAdapter, RightSortListAdapter, TabOfferPresenter and the others.

A test should pin the mapping down. For each vendor id, it sets the site code through AppListStore and asserts which predicates are true and which are false. FanPlus should be true for both 910676 and 911504. KB Pay should be true for all three of its ids, and IBK for both of its ids. A vendor such as Hana, Lezhin or Comico, which has no predicate, should leave every predicate false. The existing recycled-row test should keep passing, with only the constant name changed.